Plugins get their init callback before the server has loaded its main level, so a plugin that reads the level during init finds nothing there. Plugin init should run only after the main level exists, so plugins can rely on it while they set up.

In VallaBexServer.start the server sets up the salt, the PluginManager and the CommandRegistry, then calls events.loadPlugins() and only then loadLevel(). Any plugin that calls getServer().getLevel() from init therefore runs before the level is loaded, and it probably gets null or a level that is not ready. The fix is to swap the two calls so the level loads first and plugins load afterwards, still before running is set and before the acceptor thread starts. The javadoc listing the start-up order needs the same reordering. I'd rather move the call than make plugins defer their level access, because the start-up order is what is wrong here.

Reloading plugins later happens after start, so the level already exists then. In PluginTest, the test plugin's init should read getServer().getLevel().width and record it in calls. The test fixture's level should make that width 64. The test then asserts "init 64" after the first load and again after the reload.